The ViewModel-scoped Hilt component in `app.di` does not fit the rest of the project. It imports packages and classes that no longer match where the real types live, and it stores the saved-state handle under a type with an unclear name. It also wires the chat repository, the attachment repository and the forms source from the wrong singleton providers and the wrong concrete classes. As a result the DI graph does not line up with the singleton component and the consumers that use it.

The component should build against the project's actual types. Every object it hands out should be built from the correct dependencies, so that ViewModels receive working repositories.

Right now `AppComponent` keeps its saved-state handle as a `w0_2`. The type is used for both the field and the last constructor argument, and it is unclear what `w0_2` is meant to be. Hilt's ViewModel component is supposed to carry an `androidx.lifecycle.SavedStateHandle`. Several imports also point at packages the rest of the graph no longer uses, such as `app.analytics.core.Analytics`, `app.coroutines.DispatchersProvider`, `app.chat.api.ChatApi2` and `app.forms.api.FormsApi`. The surrounding DI files already use `app.analytics.Analytics`, `dispatchers.DispatchersProvider` and similar paths, so this component is out of step with its neighbours.

The wiring methods have the same mismatch, and it goes deeper than imports. `attachmentRepository` returns an `UploadWorker` wrapped around the `UploadRepository`. The ViewModel factory side, however, imports `repository.AttachmentRepository`, so the consumer expects a different type. The forms factory builds a `FormsRemoteSource` with an `ApiResultMapper`, while the type that should be wrapped in `SuspendFunction` is `FormRepository`, constructed with the API and a `ChatMapper`. In `chatSyncManager`, `ChatRepository2` is given `ApiResultMapper`, a `ChatConfig` built from `chatConfigStringProvider` and `formsCollectorProvider`, and a `UserRepository` and a `SchoolRepository`. The singleton component is being reshaped at the same time: `accountRepositoryProvider` becomes `roomsInfoRepositoryProvider`, and account types become `RoomsInfoRepository`. So this call site has to move to those providers and types as well.

I'll fix this by correcting types and provider references in place, not by adding adapters. Wrapping `UploadWorker` to satisfy `AttachmentRepository`, or keeping `ApiResultMapper` next to `ChatMapper`, would leave two parallel notions of the same dependency. Every `get()` is followed by a hard cast, so any disagreement between the two components turns into a `ClassCastException` at runtime rather than a compile error. Lining the casts up with what the singleton providers really produce is the direct fix. It also keeps the constructor signatures the same, apart from the `SavedStateHandle` type.

There are some edges I need to watch. I keep reading `singletonImpl.schoolRepositoryProvider` for the seventh `ChatRepository2` argument but cast the result to `ClassesRepository`. I still need to confirm that this provider actually yields a `ClassesRepository` after the singleton changes. If it doesn't, I'll only find out at runtime. The same check applies to `downloadUrlProvider`, which must supply a `String`, and `downloadClientProvider`, which must supply a `FormsCollectorLambda` for `ChatConfig`. The constructor parameter that receives the handle is named `viewModelStore`, which is misleading, but renaming it isn't needed here. The remaining fields keep their current odd names as well.

Beyond this file, the singleton component needs the renamed providers, and `ChatRepository2`'s constructor must accept `ChatMapper`, `RoomsInfoRepository` and `ClassesRepository` in that order. `FormRepository` needs a constructor taking `FormsApi` and `ChatMapper`, and `AttachmentRepository` needs one taking an `UploadRepository`. Whatever builds `AppComponent` has to pass a real `SavedStateHandle`. Other factory files already import the new locations, so those should compile once this one agrees with them. I'll still grep for leftover references to `UploadWorker` and `ApiResultMapper` from the DI package.

For tests, a compile of the DI package is the first gate. Beyond that, I want a test that builds the singleton and ViewModel components and then invokes `chatSyncManager()`, the static `attachmentRepository`, and the forms `SuspendFunction` factory. It should assert that each returns a non-null instance of the expected class without a cast failure. That test pins down exactly the provider-to-type agreement this change is about.